The ticket key row holder binds its draw, game and region text views to raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and no one can tell which view each number means. The bindings should refer to the views by their symbolic names.

Today the three fields tvTicketDraw, tvTicketGame and tvTicketRegion carry @BindView annotations with bare integers, 2131298278 through 2131298280. These ids only match the layout as long as the generated R values never shift. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and a required-view lookup then fails at runtime. I want to use R.id.tvTicketDraw, R.id.tvTicketGame and R.id.tvTicketRegion, imported from ht.lisa.app.R. Each name matches its field, so the mapping reads clearly and tracks resource changes.

The companion _ViewBinding class does its own lookups with the same literals. Its comment requires each id there to equal the @BindView id on the same field, so it has to switch to the same R.id references. Otherwise the two could drift apart. The sibling TicketViewHolder uses the same literal pattern, and I'm converting it alongside. A test should inflate the row layout and confirm that all three fields bind to non-null TextViews.